Across the search and course screens, list adapters are refreshed through an unclear short method, `g()`, after their backing lists change. Nothing in the call tells a reader that the whole list is being redrawn, which makes the update paths hard to follow and review. I want every one of these adapter refreshes to use the standard, recognisable RecyclerView full-refresh call instead. The screens should behave exactly as they do now: category, subcategory, course and suggestion lists still redraw after being cleared, filled or reselected. Only the code should become readable.

In the search result observer, each branch changes a backing list or a selection and then calls `g()` on the matching adapter. The categoryAdapter gets it after `selectedPosition` is set to the scroll position or reset to -1. The courseAdapter gets it after `courseList` is cleared or filled from `categoryResponse.getCourses()`. The subCategoryAdapter gets it after `subCategoryList` changes in search mode. Every call site expects the whole list to be redrawn, so `g()` is doing the job of RecyclerView's `notifyDataSetChanged()`. The short name hides that. Before swapping the calls I still need to confirm that `g()` on these adapters really does what `notifyDataSetChanged()` does.

I'm choosing `notifyDataSetChanged()` over the finer notifications the code might seem to invite, such as item-range inserts or removals or a single item change for the selected position. Those would change how the lists animate and redraw, and some paths clear a list and refill it, which a range call would have to describe with care. The aim is readability with identical behaviour, so a one-to-one swap keeps the change small and easy to review.

The existing null checks on courseAdapter and categoryAdapter stay exactly as they are, so no call starts running where it was skipped before. Other unclear calls in this file, `searchCategoryGroup2.g()` and the `b0(...)` scroll calls on the recycler view, are not adapter refreshes I can vouch for, so I leave them alone. They still need a separate look. The same adapter refresh pattern appears in several other places: CourseListResolver, both category click listeners, SearchAutoCompleteCallback, EnrolledCoursesResolver and VideoFragment's broadcast receiver. Those should change together so the codebase is consistent. EnrolledCoursesResolver also stops its shimmer with an unclear `d()`, and `stopShimmer()` is the readable name there.

There is little behaviour to test, because nothing should change. The build must compile against the standard adapter API. A check should confirm that each affected list still refreshes in the right places: the category grid after a selection and after a reset, course results after a clear and after new results arrive, and suggestions after an error and after an empty response. It should also confirm that the selected category stays highlighted after a reselect.